The dialog button caches and dialogs in app.dialog import bodyTextStyle and titleTextStyle from app.theme, which no longer matches the theme helpers in app.ui.theme. They should use the app.ui.theme styles so every dialog shares one theme source and builds cleanly.

ButtonCache builds the "ok" label in buttonComposable with bodyTextStyle(R.color.download_complete_button_text), imported from app.theme. The sibling caches and dialogs, SecondaryButtonCache, ActionCache, DismissDialogHost and GoToDownloadDialog, import from the same place. ResultDialog already imports from app.ui.theme but calls the older names bodyTextStyle and titleTextStyle. The fix is to move to bodyStyle and titleStyle from app.ui.theme and keep the color resource each call passes. The file also references R.string.ok and R.color without importing app.R. It probably has no direct access to R from its package, so I import app.R the way ResultDialog already does.

This is meant to be a rename only. Nothing should change on screen, and whether it does depends on bodyStyle producing the same typography that bodyTextStyle did. ResultDialog passed TextAlign.Center straight into the style helper. With the new helper I apply it with copy(textAlign = …), which assumes bodyStyle takes only a color. The app.theme helpers and their other callers still need a look before anything is removed. A screenshot test of the dialog buttons should show the same color and text style as before.